The shared Robolectric base class for the app's job tests can launch MainActivity and draw its screen, and that is all it offers. The new per-job tests in JobsTest need more. They have to tap items in the navigation drawer, read those items' titles, such as the cache and format/quality labels, and read the text of the Snackbar currently on screen. They need to let the drawer's slide animation finish before taking a screenshot. They also need to cover the activity with another and come back to it. Without these, each test would copy the same fragile view-walking code.

Right now the base class builds the launcher activity with Robolectric.buildActivity(type, intent).setup(), keeps only the MainActivity it gets from that, and returns it. The ActivityController is thrown away. A test therefore cannot move the activity back through its lifecycle. Several jobs need exactly that: open settings, donate, or the editor, then return to the main screen and check that it refreshed. I will keep the controller in a field. Then a helper can run pause, stop, restart, start and resume, and idle afterwards, which is how Android plays it when another activity covers this one and later closes. Recreating the activity would not test the same path.

Drawer taps are the next need. A tap could be simulated by opening the DrawerLayout and clicking a view. The items inside NavigationView are built internally, though, so clicking them means depending on its private view tree. Calling performIdentifierAction on the NavigationView's menu sends the item through the same selection listener the app registers, which makes it the sturdier choice. Reading titles works through the menu too, with findItem(id).getTitle(). The tests compare exact strings, leading spaces included, such as the clear-cache label and "切换格式 (JPG)".

For Snackbars, the design library puts the message in a TextView whose id is android.support.design.R.id.snackbar_text. I will walk the decor view recursively and keep the last match found. An older Snackbar may still be attached while a new one shows, so the last match in traversal order is probably the newest. If nothing matches, the helper returns null, and a test can assert that no message appeared.

Timing also needs attention. idle() currently advances the main looper by two seconds. That is long enough that a Snackbar shown by the action under test could already have timed out and gone before the test looks for it. I will cut it to 500 ms. The drawer's slide animates on draw frames, so advancing the clock alone will not move it. settle() will run 60 steps of 16 ms, and render the window with screen() after each step so that frames really happen. That gives about one second of frames, which should be enough for the slide to finish.

The tests have to pin several things down. The drawer titles must reflect the current format and quality. Tapping "clear cache" must show the expected Snackbar text. After the activity is covered and comes back, the tabs and lists must be in the right state. A screenshot taken after settle() must show the drawer fully open or fully closed, never halfway.